In LoginActivity, the private method that fetches the current user's session info and then moves on to settings and the dashboard is named getUser. That reads like a plain accessor returning a value, not a method that starts an API call with side effects. It should have a name that says it loads the user, so readers don't misread the flow.

Right now getUser() calls APIUser.User.session with a BasicApiResponseHandler for Authentication. Per its doc comment, on success it copies the session ID onto the user session, stores it, fetches settings and opens the dashboard. It has two callers. One is the session-retrieved path after UserSession.checkUserSession() passes. The other is the DRAFT_ACTIVITY_REQUEST_CODE branch, which also checks the session. A getter-style name hides all of that. I'm renaming it to loadUser, a verb that signals asynchronous work, rather than something like fetchUser, which would suggest a return value.

The method is private, so only the two call sites in this class need updating. I'll still search the project for any reflective or string reference to getUser, just in case. Behaviour stays identical. If anything, a test only needs to confirm that a valid session still leads to the session request and the dashboard, both on resume and after returning from the draft activity.